Every caller of the density helper has to write DensityUtils.instance.dpToPx(...) or DensityUtils.instance.dpToPxFloat(...), going through a singleton accessor just to convert dp values. This is noisy in view code such as CircularMotionView and CloseAnimationView. The helper should be callable directly as DensityUtils.dpToPx(...) and DensityUtils.dpToPxFloat(...) from every call site in the project. Conversion results must stay exactly the same, so layout and drawing do not change.

Today CircularMotionView reaches the dp conversions through DensityUtils.instance. It sizes the dot orbit and dot radius, sets the stroke widths of ringPaint and indicatorPaint, and computes the lineStartX/lineStartY offsets that way, and CloseAnimationView does the same for its stroke width. The extra instance hop adds nothing at the call site. DensityUtils is being reshaped so its conversions are reached on the type itself, probably as a Kotlin object or through companion-level functions; I still need to look at how it resolves display density internally. Once the instance accessor goes away, every call site has to move in the same change or the build breaks, so I update them all together rather than keeping a deprecated instance alongside.

At the call sites this is purely mechanical. The arguments, dpToPx versus dpToPxFloat, and the negation on lineStartX and lineStartY stay exactly as they are, so dpToPx keeps whatever return type it has now and the negated offsets keep their signs. The main edge case is initialisation order. These are property initialisers that run during view construction, so the helper must be able to reach density at that point just as the instance could before. A useful check compares dpToPx and dpToPxFloat output for a few inputs against the old results at a fixed density, and confirms the project still compiles with no remaining DensityUtils.instance references.